The ServiceIndustryActivity view binding looks up its views by hard-coded numeric resource ids. These numbers are reassigned whenever resources are added, removed or reordered. After a rebuild, a lookup can then point at a different view or at none. Since every lookup is required, the screen fails at bind time instead of showing its list, refresh layout, area and type filters and chat button. The binding should refer to views by their resource names, so that it keeps working whatever numbers the build assigns.

Right now the binding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131298457 for rvServiceIndustry and 2131298854 for tvArea. Each call throws if the id is missing from the inflated layout. It also throws if the view there has the wrong type. So the binding only works while those integers match what aapt generated for the current resource set. Once resources shift, the numbers go stale, the lookups fail, and the stale values give no hint which view was meant.

The cause is that the ids are baked in as constants instead of being read from the generated R class. I want each lookup to use the matching R.id field, which means importing com.dalsato.eduol.R. I map the literals from the string labels and from the same numbers in sibling bindings. 2131298622 is R.id.smartRefreshLayout, as in RpoManagementActivity. 2131298856 is R.id.iv_chat, the id MineReleasePostActivity and RecommentTaltentsActivity use for their click-only view. The others are rv_service_industry, tv_area and tv_type. I could wrap the lookups in some rebuild-time lookup by name, but R.id constants are the ordinary, compile-checked route. With them, a renamed or deleted id becomes a build error instead of a crash at runtime.

Some edge cases need care. The tvTitle lookup still uses 2131297731 because I cannot yet tie that number to a name with confidence, so it still needs a look. The field that stores the iv_chat view is called tvTitleView, which is an unclear name. I leave it alone because unbind probably uses it to detach the listener. The castView calls have to use the same R.id as their findRequiredView calls, or the error messages name the wrong id. The debouncing click listeners and the onClick calls stay as they are.

The same conversion is needed across the other _ViewBinding classes that share these numbers, and each of those needs the R import. I also need to check that every named id actually exists in the layout each screen inflates. A test should inflate the activity's layout and bind it. It should assert that rvServiceIndustry, smartRefreshLayout, tvArea and tvType are non-null and of the right types. Clicking tvArea, tvType and the iv_chat view should each reach onClick once. Unbinding afterwards should go through cleanly.